The wallet tab's click handling no longer fits the reworked account screen. The fragment's view binding can now be null, and the fee fetch and detail-button handling have moved to a different pattern, so this listener no longer builds. Sending should work as before: tapping send disables the button, mainnet fetches fee rates first, other networks go straight to confirmation, and "detail" opens the transaction dialog.

Right now this listener reaches `fragment.binding.secondaryButton` directly, but `AccountFragment` now declares `binding` as a nullable `ExpandableCardBinding?`. It also starts the mainnet fee fetch by passing a `FetchFeesCoroutine` instance as the `block` of `lifecycleScope.launch`, and it wires the detail button to `DetailClickListener`. The service side has dropped the same block-object style: `ServiceStopper` is now built and its `stop()` called inside a plain lambda. So I'll move the fee path to the same shape, building a loader with the same fragment, bitcoin, transactionSvg and fee URL arguments and calling its `load()` in a `launch(Dispatchers.Main)` lambda. The detail button gets a listener that takes the same five arguments. I'm not adding a null branch for the binding. This code runs from a tap on the fragment's own button, so the view should exist, and `binding!!` reads honestly. If the view were gone, a crash there would show a lifecycle bug that a silent no-op would hide.

Whatever still refers to the old detail listener or fee coroutine class needs a look so nothing is left dangling. A test should check four things: the secondary button is disabled before any work, mainnet launches the fee loader while other networks call `showConfirmDialog` directly, and the detail button opens the transaction dialog.